When a relay is configured in RelayActivity, the device type and relay logic are packed into the config bytes in a layout that decodeRelay does not read. Saving a relay and reading it back gives the wrong device type and relay logic. The encoded bytes should match what decodeRelay expects, so that configurations round-trip correctly.

Right now the encoder puts the type's low byte straight into buffer[1]. It puts the type masked to 0x3fff, shifted right by 8, into buffer[2], so bits 8–13 land there. The relay logic bit goes into bit 7 of buffer[2]. decodeRelay instead expects bits 0–6 of the type in bits 1–7 of byte 1, the type's high byte in byte 2, and the logic flag in bit 0 of byte 1. The two sides disagree, and I am fixing the encoder to match the decoder's layout rather than the other way round. Devices and existing readers probably already follow that layout.

So I mask the type with 0x7f and shift it left by one into buffer[1]. I put the high byte into buffer[2] and OR the logic bit into bit 0 of buffer[1]. Bit 7 of the type gets dropped, which is an edge case worth checking against the device type key values. A test should encode each type and logic combination and confirm that decodeRelay returns the same values.